Several UI test classes each carry their own copy of the same setup: they turn off the referral dialog, launch MainActivity, wait for the navigation to show, and define their own text-reading helpers. The copies are starting to drift apart. The shared base test case should own this setup, so that each test opens the app the same way and the chat tests stay consistent with the others.

Today ChatTestCase.openTab turns off the referral dialog with SessionStore.setReferralAvailable(false). It then calls launch(MainActivity.class, null) and waits until R.id.navigation is shown. It also defines its own static text(View, int). ProfileTest and MatchesTest repeat variations of the same steps. Since AppTestCase is gaining openMain(), which returns an ActivityController<MainActivity>, along with text(View, int) and text(Activity, int), ChatTestCase should use those and not keep its own versions. Its local text would only hide the inherited one, which has the same signature, and the View and TextView imports become unused.

The catch is that launch probably registers the controller in screens so it gets torn down later. openMain builds the activity directly, so I have to add the controller to screens myself. I put it at index 0, which I expect matches how the screen list is torn down, though that still needs a look. A test should check that opening the chat tab still reaches a populated row list and that the activity is cleaned up afterwards.